Saving a framed photo can fail, for example when the album folder cannot be created or storage is full. The app then behaves as if it worked: it records and media-scans a file that was never written and goes on to the share or preview screen. The user should instead see "Image not saved" and stay in the editor. The editor has two smaller faults as well. It reads the screen width before the width is known. When it clears empty text stickers, it can miss one that sits next to another. The picture should also be captured on the main thread.

The save runs as an AsyncTask inside the editor. Today `doInBackground` does three things. It turns on the drawing cache of `mainFrameLayout` and builds it, which draws the view hierarchy off the main thread. It calls `mkdirs` without checking the result. It opens a `FileOutputStream` and compresses `drawnBitmap` into it as PNG. Any exception is only printed. After that, `savedFile` is set to the target path and `MediaScannerConnection.scanFile` runs whether or not the write worked. The task always returns null, and `onPostExecute` goes ahead with the interstitial or share flow unconditionally. A failed save therefore looks like a success. The stream also leaks when `compress` throws, and a false return from `compress`, which is how a failed write such as full storage shows up, is never checked.

I will move the drawing-cache capture into `onPreExecute`, so the layout is drawn on the main thread, and leave only the file write in the background. For the write I will use try-with-resources so the stream is closed on every path. A false return from `compress` becomes an `IOException` with the target path in its message, so it lands in the same catch block as a failure to open the file. I will not test the result of `mkdirs`. It returns false when the folder already exists, which is the normal case. If it truly cannot create the folder, opening the file throws, and that is enough. In the catch block I set `saveTo` to null. I will not add a separate success flag, because the task already has a String result, and returning the path on success and null on failure gives `onPostExecute` what it needs.

The teardown that disables the cache, recycles `drawnBitmap` and calls `System.gc()` stays where it is, so the bitmap is released on both paths. After it, a null `saveTo` returns early. That leaves `savedFile` at its previous value and scans nothing. In `onPostExecute` the dialog is still dismissed first. Then a null result shows a long toast reading "Image not saved" and returns before the interstitial check, so neither the ad callback nor the share screen can open on a failure.

I am fixing two small faults in the same file. In the layout setup, `screenWidth` is read from a `DisplayMetrics` that has not been filled in yet, so it is 0. Reading it after `getMetrics` fixes that. In the text-sticker cleanup, an empty sticker is removed from `stickerLayer` while the code probably walks the children by index `i`. After a removal the next child moves into slot `i` and the loop skips it, so two empty stickers side by side would leave one behind. Stepping `i` back after the removal fixes that.

The nearby screens have similar failures that only print. The share paths print exceptions and show nothing, and ShareActivity opens a stream that is never closed. These are being handled alongside, and I will check them for consistency with the new toast.

The test should make the write fail in a way that can be reproduced. Pointing `StartActivity.appFolderPath` at a child of a regular file makes `mkdirs` fail and the file open throw. The test then runs the task synchronously, presses Save, and restores the path. It should assert two things: no activity was started, and the latest toast reads exactly "Image not saved". Together these pin down both the detection of the failure and the early return in `onPostExecute`.